The reports list injector still builds its list source from the `app.reports.list.data` classes (`ReportsListSource`, `ReportsListDao`, `ReportsListCursorMapper`). The reports screen's plan data now lives in the plans package. The provider should build the plans-based repository over the same database instead, so that the injector and the rest of the reports code depend on a single data path.

Right now slot 2 of the provider switch in ReportsListProviders builds a ReportsListSource. That source wraps a ReportsListDao over `this.owner.appComponent.databaseProvider.get()` and a ReportsListCursorMapper. The reports plan data has moved to `app.reports.plans`, so this case should construct PlanRepository from an ElneLioQuery over that same database provider and a PlanCursorMapper. The three old imports get swapped for the plans ones. I keep the slot number and the database source unchanged, so only the type that comes out of slot 2 differs. I could have kept the old list classes and adapted them behind the scenes, but that would leave two query paths over one table. Pointing the injector at the plans package directly is simpler.

What still needs a look: every consumer that asks the injector for slot 2 and casts to `T`. Because of the unchecked cast, a caller still expecting ReportsListSource would fail only at runtime, so I have to find and update those call sites. Any remaining references to the list.data classes elsewhere also need checking. A test should pin down that resolving the list data dependency yields a PlanRepository backed by the app database, and that the reports list still loads its rows through it.